Many methods in V21Activity, and in the other text and path helper classes, store a computed string in a temporary local and then return that local on the next line. The most common case is the repeated "last path segment" helper that takes the part of "1325126367/DCIM/Camera" after the final "/". These throwaway variables add noise and get flagged by static analysis. The task is to return the value directly wherever a local exists only to be returned, without changing any method's behaviour or return value.

In V21Activity, several methods repeat one pattern. They take the literal "1325126367/DCIM/Camera" with regExp set to "/", find the position with lastIndexOf, compute str.substring(a + regExp.length()), store it in a local String b, and return b. One earlier method does the same on a str that is not a fixed literal, and its comment notes that a trailing "/" gives an empty string instead of an exception. The local b is used nowhere except the return on the next line, so it adds nothing. This "assign then immediately return" shape is a standard static-analysis finding, and it appears in many other classes too, such as the new String(chars) returns and the substring(16) camera helpers.

The minimal fix is to return the substring expression directly. I could merge the lastIndexOf call into the same expression, or pull all these duplicate methods into one shared helper. I'm choosing not to. Inlining `a` would make the offset arithmetic harder to read. Consolidating the duplicates changes the class structure and the call sites, which is a larger change than a cleanup for one rule should carry. So I keep `a` and regExp as they are and drop only b. The surrounding comments about the trailing slash stay with the code.

Behaviour stays the same. The same expression is evaluated in the same order, so the edge cases are unchanged. If lastIndexOf returns -1, the start index becomes 0 and the whole string comes back. A trailing "/" still yields an empty string. The matching edits in the other helper classes follow the same rule. A test only needs to check that these methods still return "Camera" for the literal path.